The chat controller's loading flag and chat state are now plain properties, and the last event timestamp is read through a getter. The welcome-response handler still calls the old setter methods and property, so it breaks. It needs to work with the controller's current API.

On a welcome response, this handler calls controller.setChatLoading(false) and then works out availability from isOnline. If a conversation exists, it connects the web socket with controller.lastEventTimestamp, bumps currentHistoryPage and calls setChatState(ChatState.DIALOG). The controller now exposes isChatLoading and chatState as assignable properties, and it offers the timestamp as getLastEventTimestamp(), which another lambda already calls. So these call sites no longer line up. I will assign the properties directly and call the getter. I won't add setter methods back: that would probably clash with the accessors Kotlin generates for properties.

The controller's state setter compares prevValue with value before it calls onChatStateChanged. That setter is most likely chatState's. If so, assigning DIALOG still notifies the fragment, and only on a real change. The order must stay the same. Loading is cleared before anything else. Connect runs before the page increment and the DIALOG switch. The no-conversation branch still loads history. PrechatController, Lambda4 and Lambda8 already have the same update. A test should check that a response with a conversation leaves loading false and the state DIALOG. It should also check that connect gets the visitorId and the getter's timestamp, and that the fragment is notified once.